The shared animation helper can shake a view but cannot move a view from one offset to another and let it bounce when it lands. Screens that want that playful arrival effect have nothing common to call, so each would end up building its own animation.

AnimationUtils2 is an object of static helpers. Its existing shake routine builds a TranslateAnimation, sets a 500 ms duration and a CycleInterpolator(4f), and starts it on the view. No helper moves a view between two arbitrary offsets with a settle-at-the-end feel. I'll add a sibling with the same shape: a TranslateAnimation from the start offsets to the end offsets, with a BounceInterpolator, and with the duration passed in rather than fixed, since callers probably want different speeds. I'll mark it @JvmStatic so Java callers can use it like the shake helper. The only new import needed is BounceInterpolator.

The TranslateAnimation constructor takes fromX, toX, fromY, toY, in that order, while my parameters go fromX, fromY, toX, toY, so I have to map them carefully. A test should check that the animation goes from (fromX, fromY) to (toX, toY), uses a BounceInterpolator, and uses the duration passed in.